The two height dialogs, SetWNMSHeightDialog and SetHeightDialog, each contain the same workaround so that "Enter" does not dismiss the dialog before the input is stored. That way, missing fields stay marked. The duplicated show-then-rewire code is easy to get wrong in one place and not the other. Both dialogs should share one implementation of this "keep open on Enter" behaviour, and the user-visible behaviour should not change.

Right now SetWNMSHeightDialog and SetHeightDialog both hold an AlertDialog.Builder. They register the enter listener with setPositiveButton, call builder.show(), and then replace the positive button's View.OnClickListener. The new click listener calls enter.onClick(mShown, BUTTON_POSITIVE), so the stock auto-dismiss never fires and the listener decides when to close. The two copies are identical. I'd rather put this pattern on CustomDialogAlert, which already extends CustomAlertDialogBuilder, than keep two copies or write a static helper. I'll add showKeepingOpenOnPositive(text, listener). It sets the positive button, shows the dialog, rewires the button against the shown dialog itself, and returns that AlertDialog.

Both dialogs then type builder as CustomDialogAlert. They drop their own setPositiveButton("Enter", enter) call and assign mShown from the new method. The negative "Cancel" button and every other builder call stay as they are. I still need to check where builder is constructed in each class, because it must now be a CustomDialogAlert instance. The rewiring has to happen after show(), since getButton returns null before that. A test should pin two things. Tapping Enter with missing input leaves the dialog showing. Tapping Enter with complete input dismisses it.